In the payment request shipping view controller, the request codes for the seller address list and the shipping option selection are bare magic numbers, 108 and 106. They have to match what the fragment checks when results come back. They should be named, shared values so the two sides cannot quietly drift apart.

Right now openAddressSelectionActivity calls fragment.startActivityForResult with the literal 108. openShippingOptionSelectionActivity passes the literal 106. A comment warns that these codes must stay distinct and must match what the fragment checks when the result comes back. Nothing enforces that except the comment. If someone edits one side, results are probably ignored with no error. The project appears to already have a request-code holder in nl.brisabex.android.datamodel, MpRequestCode, with SELECT_ADDRESS and SHIPPING_SERVICE. I still need to confirm those constants hold 108 and 106, so behaviour does not change. I'd rather reuse that shared holder than add private constants to this controller, because the fragment side can then refer to the same names.

I'll import MpRequestCode and pass the two constants. I'll keep the comment but tie the numbers to the constant names. I also need to check the fragment's result handling, likely in MakePaymentRequestFragment. If it still compares against literals, it should switch to the same constants. A test should confirm that the address list and the shipping option screen each start with their expected request code, and that the two codes differ.